The menu and game screens signal navigation to their listener with bare integers such as 41, 11, 10, 20 and 12. These numbers are hard to read and easy to get wrong. The screens should refer to the named event codes that the activity canvas already defines, so that each screen transition is readable and every screen stays consistent with the handler.

Right now, MainMenu.buttonIsReleased passes literal ints to listener.handleEvent: 41 for play, 11 for help, 10 for about and 20 for exit. The other screens do the same, using 12 for back-to-menu and 1, 2, 3 and 44 for start, pause, resume and replay. Nothing ties these numbers to the switch that handles them. A typo would compile without complaint and then send the user to the wrong screen. The canvas in com.am.main.gsound probably owns that dispatch, so I'll import ActivityCanvas and refer to its constants: EVENT_SHOWLEVELMENU, EVENT_SHOWHELP, EVENT_SHOWABOUT and EXIT_GAME.

I want a single source of truth. I prefer this to a new constants class on the activity side, because the canvas is where the events are consumed. I still need to check that each constant's value matches the literal it replaces; otherwise behaviour silently changes. A test should press each MainMenu button and check that the listener receives exactly the canvas constant. The sibling screens (HelpView, AboutView, PauseMenu, LevelMenu, BeardTrimmer) get the same treatment.